In the task list, a recycled row sometimes misses the issuing place of an incoming task. It happens when the row first shows work tasks, where no issuing place appears, and the list is then scrolled so the same row shows an incoming task. The incoming task should always show its "Nơi phát hành" line, however the row was used before. Users depend on this to see where an incoming document came from.

The task list reuses its cells as the user scrolls. A cell built or last filled for a work task (moduleWorkflowType 3) has no issuing-place line. When the same cell is later handed an incoming task (moduleWorkflowType 1), it probably keeps the layout from its earlier item and never adds the line back. The issuing place then shows only on cells that happened to start out incoming. The fix belongs in the cell's update path: each update must rebuild or reset the per-type parts, not build them once and leave them. I still need to look at how the row content is assembled to confirm where the stale state lives.

The test needs to force the reuse. I set every task under the "incoming_" labels to type 3 and add twenty copies of task 102 with ids 1000 to 1019, so the list has more rows than fit on screen. Only task 101 becomes type 1, with a receiveDateTime of 1L, so it should sort to the end of the list.

After choosing the "incoming" label, I wait until more than 20 ids are shown and let the pulses settle. Then I scroll to the last item, which pulls a cell that has only shown work tasks onto task 101. The assertion waits for a Text node that starts with "Nơi phát hành", which needs the import for javafx.scene.text.Text. This pins down the type-3-then-type-1 case. The reverse case, where an issuing place is wrongly left on a work row, is not covered by this test.